Several activities declare local variables that are assigned and never read. Examples are strings copied from EditText contents inside text watchers, a dialog TextView that is looked up but never used, and a few leftover log or device values. They clutter the code and raise unused-variable warnings. They should be cleaned up without changing any behaviour.

In the password-update screen, the afterTextChanged handler sets the verfCodeFilled, newPwsFilled and sureNewPwsFilled flags from s.length() and toggles visibility on chPws and sure_ch_pws. It then copies each field's text into verfCode, newpws or surePws and never reads them. The dialog setup also looks up tv_Content by its content id and never touches it. Only tv_Confirm gets a listener. The same pattern probably appears in the login, address, phone-change, pay, home and other screens. There, leftover getText().toString() copies, log strings and device lookups like DeviceInfo2.getAndroidId sit unused.

I'm deleting these declarations outright rather than putting them to use. Nothing depends on their values. getText().toString() and findViewById only read. The exception is the DeviceInfo2 calls, whose side effects I should still check before deleting them. Button enabling and toggle visibility stay driven by the filled flags exactly as before. A quick manual check is enough: typing in and clearing each field still shows and hides the toggles and enables the button the same way.